The trips tab's expense totals should go back to whole-number summing. Each trip's amounts and the settled and unsettled totals are to be added as integers and shown as plain integer text, no longer through the decimal-aware amount formatting. The test that expects decimal amounts to be counted no longer fits and should go.

Right now MyTripsProvider parses each expense amount with Double.parseDouble and adds it to a double tripTotal. It also keeps mSettledTotal and mUnsettledTotal as doubles and formats all three through CRMDatabaseAdapter.amountText. That is why "90" plus "12.50" shows as "$102.5". I am switching all three to int, parsing with Integer.parseInt and formatting with String.valueOf before the totals reach CRMUtility.getDecimalFormattedString. The catch of NumberFormatException stays, so anything that is not a plain integer still adds nothing. That now includes "12.50", which is a real loss for decimal amounts and deserves a separate look. Large sums could also overflow an int.

Because of this, opportunityExpenseTabCountsAmountsWithDecimals can no longer pass, so it goes. The integer case just above it, expecting "$2,500" for the Fox deal row, stays as the check on the total text. Whether amountText is still used anywhere else, and whether it should stay, still needs a look.